The counting stepper's callers pass increase/decrease-named arguments. Elsewhere the product screens talk about plus and minus: the configured item exposes `minusEnabled`, and the handlers are `onPlusConfiguredProduct` and `onMinusConfiguredProduct`. The stepper's API should use that same plus/minus vocabulary everywhere so call sites read consistently.

Right now `StoreConfiguredProductItem` calls `OutLinedCounting` with `onClickIncrease`, `onClickDecrease`, `decreaseEnabled` and `increaseEnabled`. Each lambda fires a TICK haptic through `performHapticWithType` and then invokes `onPlusConfiguredProduct` or `onMinusConfiguredProduct`. Decrease is gated on `item.minusEnabled`, and increase is always true. The mismatch is only in naming. Around the stepper everything says plus/minus, while the stepper's parameters say increase/decrease. I'm renaming the parameters on `OutLinedCounting` itself to `onPlus`, `onMinus`, `minusEnabled` and `plusEnabled`, rather than wrapping it or leaving callers to translate terms. Behaviour here stays identical: same haptic, same callbacks, same enabled flags.

Because these are named arguments, every other caller of `OutLinedCounting` across the project has to be updated in the same pass, or it won't compile. I still need to search for them. The compiler catches any I miss, so a behavioural test isn't really needed. If a UI test exists for the stepper, it should still check two things: minus is disabled when `minusEnabled` is false, and plus always triggers the handler.